The monthly vehicle check screen misbehaves when its template has to be synced from the server. The loading dialog can stay open forever after a failed or empty server reply. The template can reload before all downloads finish, or never reload at all. A failed download can still mark an entry as up to date, so it is never fetched again. If the template is still missing after a sync, another sync starts, and this can repeat without end. Photos taken for the check are lost when the screen is recreated. A tap before the template loads can crash. The screen should finish loading reliably, keep its photos and never loop.

Today `_getItemThread` reads the cached monthly template. On `onError` it always calls `getFinalUpdateThread`. The reply handler then calls `checkFinalUpdate`, which walks the server's update list one index at a time through `_getFinalUpdateDetail`. When a stored timestamp differs, that step calls `getItemDataThread` and at once writes the new time with `_updateFinalUpdateDetail`. When no stored row exists, it also calls `getItemDataThread`. The template reload comes from only two places: the last index when its timestamp matched (`if (same)`), and `_insertItem` when the index that finishes is the last one in the list.

That layout causes several faults. Downloads run on their own threads, so an earlier index can finish after the last one, and the reload then reads half-synced data. If the last entry differs and its download fails, nothing reloads. The logout, `!isStatus()`, empty-list and null-result branches in both handlers just return, so the dialog opened at the start is never closed. Because the timestamp is written before the data lands, a failed download leaves the row claiming to be current, and later syncs skip it. And if the sync finishes but the template for this car type is still missing, `onError` starts another sync, so the screen can loop.

I want one countdown rather than tracking a "last index". `checkFinalUpdate` sets `pendingRefreshSteps` to 1 for the walk itself, and `getItemDataThread` adds one per download. Every way a step can end calls `_finishRefreshStep`: the walk reaching its last index on either callback, `_insertItem` completing or failing, the item fetch's `onError`, and the failure branches of the item-data handler. The step that brings the count to zero reloads the template. This copes with any order of completion. Chaining the downloads in sequence would also fix the ordering, but it would make the sync slower and change far more code.

For the timestamps, I keep the changed entity in `pendingDetails`, keyed by index. Only when `_insertItem` completes for that index do I remove it and call `_updateFinalUpdateDetail`. A failed download then leaves the old time in place, and the next sync retries that entry. The no-stored-row path puts nothing into the map, so whatever that path does to create its detail row still needs a look, to check that it does not mark the entry as current too early either.

To stop the loop, `itemSyncStarted` lets `onError` start a sync only once. After that it just ends the loading dialog. The flag is never reset, so each fragment instance syncs at most once, which is what I want. In the final-update handler, every non-sync exit now calls `endLoading`. Two smaller fixes go in as well. `photoDataList` is cleared only when `savedInstanceState` is null, so photos survive when the screen is recreated. The click listener returns early while `item` is still null.

Tests should check several things. First, with several differing entries whose downloads finish out of order, the template reloads exactly once, after the last one. Second, a failed download leaves its stored time unchanged and the dialog still closes. Third, logout, failure and empty replies all close the dialog. Fourth, a template that is still missing after a sync does not start a second sync. Finally, photos survive recreation, and a tap before loading does not crash.